The argument-linking visitor is hard to read and review. Its parameters, lambda variables and locals have opaque names such as zz, zz2, fun2, au, az, av, ah and ag1, and the doc comments repeat those names, so they explain nothing. In the assignment visitor, a local called lhs actually holds the visited right-hand side, which invites mistakes. I want descriptive, accurate names and comments throughout this visitor, and matching cleanup in the related type-set and solver code, without changing any behaviour: the same links, tags, decorators and bound variables must be produced in the same order.

The visitor links each node to the node it is passed to and binds fresh variables. link sets the tags of one location and the decorators of the other to singleton sets. linkArgument links a node and then binds its first sub-node. bindTo visits a node, appends a new variable to the result's children and adds the same instance to the target's bounds. The MethodInvocation visitor does the same for the target, then adds the qualifier object's existing single child to its bounds without a new variable, then does the same for each argument in order. None of this logic is wrong. The trouble is that it is described in names like zz2, fun2 and av, so a reader has to rebuild each role from how it is used.

The assignment visitor is the clearest case of a name that misleads. It stores the result of visiting ah.rhs in a local called lhs and passes that to addVariable. The comment beside it says that the left-hand side is a target and is not evaluated. Anyone skimming could assume the left side is being bound. Renaming that local to rhs makes the code match the comment. addVariable keeps its own parameter names, lhs and ah, and its comment refers to them, so that comment stays correct. In addVariable, the local op is only an alias of ah, so I can drop it and call ah.getBounds() directly. The variable and its target are unchanged.

I'm choosing plain renaming over any restructuring. One example is the inline loop in the MethodInvocation visitor. It repeats what bindTo does for every argument after the first, and the code itself seems to invite folding it into bindTo. I'm leaving it as it is. This cleanup should not alter behaviour, and mixing a refactor of control flow into a rename makes the review harder. The names I pick follow the roles the code already implies: next for the node being linked to, argument for what bindTo visits, decorators and decorator in linkAll, and expression, access, invocation and assignment for the visit parameters.

The main risk is name collisions. Java does not let a lambda parameter shadow a local in scope. In linkAll, the second parameter becomes n and the lambda parameter becomes decorator, which is fine. In the visitor that iterates funcs, the lambda parameter becomes function. I need to check that method's full body for an existing local or parameter named function before settling on it. In the MethodInvocation visitor, invocation does not clash with qual, args, bound or bounds. The doc comments that mention zz, zz2 and fun2 have to change at the same time, or they will name things that no longer exist.

The same cleanup fits the code that reads these structures. In TypeSetVisitor, the MemberExpression and AssignmentNode parameters get the same names, and the ak lambda in the import handling becomes mapping. In TypeEntry.addUnit, the tag lambda becomes tag. ConstraintSolver holds unused or purely aliasing locals: set2, and returnState, which is just exitState, so exitState can be used directly. Its s1 lambdas become name. In ArgumentBinder.kwargsArgs, needsCollection is assigned but never read, so its condition can sit directly in the if, and list2 becomes keywords.

Since behaviour must not change, the existing analysis tests are the main check. If there is no test of the ordering, I'd add one that pins it. For an invocation with a member-expression target and several arguments, the bounds should hold the target's variable first, then the qualifier object's single child, then one variable per argument in order. Each variable should be the very same instance as the last child of the matching visited node. For an assignment, the test should confirm that the right-hand side's new child and the assignment's bound are one shared object, and that the left-hand side gains no child.